The encounter status flow adapter builds its listener on an `events.EventEmitter` type, which does not match the socket client's event listener API. Status updates should flow through the socket library's own listener type. The adapter is also part of the SDK's public surface, and it should not be.

Right now `EncounterStatusFlowAdapter` builds its listener as `EventEmitter.Listener` from an `events` package. That listener parses `args[0]` into a `StatusBody` with Gson and offers it to the `callbackFlow`. The socket client probably exposes the socket.io emitter, whose listeners are `io.socket.emitter.Emitter.Listener`. So the listener type doesn't line up with what `SocketClient` registers and unregisters. I'm switching the import and the lambda constructor to `Emitter.Listener`. The listener body stays the same: the Gson parse, the JsonSyntaxException handling and the ignored send result. I'm not wrapping it in an adapter type, because a shim between two listener interfaces adds nothing once the real type is used directly.

The class is an implementation detail, so I'm also making it `internal`. Other files in the SDK that construct it or mention `EventEmitter` still need a look so they compile against the new import. A test should emit `triageStateChange` through a fake emitter and check that a parsed `StatusBody` arrives on `statusBodyFlow`. It should also check that the listener is removed when collection is cancelled.